Each call to set the content height in MockFragment registers a global layout listener that is never unregistered. Listeners pile up on the root view and keep running on every layout pass for the fragment's lifetime. The height setup should run once per call and then stop listening.

Right now setContentHeight resets isContentHeightSetup to false and attaches a lambda to binding.root.viewTreeObserver through addOnGlobalLayoutListener. The flag stops the height from being reapplied, but the listener itself stays registered. Every later layout pass still calls it and it just does nothing. Each new call to setContentHeight adds another listener. Because a Kotlin lambda gives me no handle to itself, I can't remove it from inside its own body. So I'll turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener, which lets onGlobalLayout call removeOnGlobalLayoutListener(this) as its first step.

I'm keeping the flag check and the sizing of plotsContainer as they are. Once the listener removes itself, the flag is probably redundant, but keeping it costs nothing. I call remove on the same binding.root.viewTreeObserver I registered with. One thing still to check is whether that observer can have gone stale by the first callback. A test should check that the container height is set once and that no listener is still attached afterwards.